When the device language uses a comma as the decimal separator, such as German or French, the fallback reverse-geocoding request sends coordinates like "116,39" instead of "116.39". The service then cannot parse them and returns no address. Coordinates should always go out with a dot, whatever the locale.

In GeocodeAddrUtil, when locationInfo.addressLine is still null, the code builds JuheUrl with String.format and "%.8f" placeholders for longitude and latitude. String.format without a Locale uses the default locale. On devices set to a comma-decimal language, the query parameters lngx and lngy come out with commas, and the request probably fails or returns nothing useful. The fallback then leaves the address empty for those users.

The fix is to pass Locale.US as the first argument to that one String.format call and import java.util.Locale. I could concatenate Double.toString instead, but that loses the fixed eight-digit precision the format string sets. Other String.format calls in the file that build URLs from numbers probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that the built URL contains dots in both coordinates.